The custom honor title dialog on the planner honor screen filters input with its own rule, while the other planner profile fields are moving to one shared input filter. Saving a title also goes out through an older request call instead of the body-based, logged post the other edit screens now use. Honor editing should reject the same characters as its sibling fields and save like them, so behaviour and server logs stay consistent.

Right now showCustomHonorDialog builds an EditText and sets AppCommonUtils.honorInputFilter() together with a 30-character LengthFilter. The two save paths, one sending cusName and one sending honorName, each fill a map with "honorName" (the selected ids) and "customName" and pass it to requests.requestWithParams on ApiUrls.AnchorUrls.updateHonorNamePath. PlannerEditChildActivity and the visit record screens are moving to AppCommonUtils.createEmojiFilter() and, for the planner edits, to requests.postWithBodyAndLog, so this screen is left as the odd one out with its own filter and its own request style.

I'll swap the honor filter for the shared emoji filter rather than keeping a honor-specific one, so a single rule governs what planners can type. Because setFilters replaces every existing filter, the LengthFilter(30) has to stay in the same array. Both save paths must switch to postWithBodyAndLog; changing only one would send custom and preset titles in different ways. The params and StringCallback handling stay as they are. Before dropping honorInputFilter I still need to check whether anything else calls it. A test should check that the dialog rejects what the shared filter rejects, still caps input at 30 characters, and that both saves post honorName and customName to updateHonorNamePath.